The debug message built by the action click listener gets its detection thresholds, read counts, anti-bounce timings and vertical-speed limits from the calibration view model through properties with an "Alias" suffix. Those names no longer match how the calibration view model is being reworked, so this code stops lining up with it. The listener should read the same thirteen settings from the view model's current properties, keep the same fallback defaults, and produce the same debug message as before.

Right now the listener takes the view model from calHolder and reads thirteen values from it: accThresholdAlias, decThresholdAlias, strongAccThresholdAlias, accReadsAlias, decReadsAlias, strongAccReadsAlias, antiFalseLiftAlias, antiLiftBounceAlias, antiFalseDropAlias, antiDropBounceAlias, minNegVertSpeedAlias, minNegVertSpeedStrongLiftAlias and maxPosVertSpeedAlias. Each one falls back to a literal when its value is null: 0.5f, -0.3f and 1.0f for the thresholds, 10, 8 and 5 for the read counts, 500L and 2000L for each anti-false/anti-bounce pair, and -0.5f, -1.0f and 0.5f for the vertical-speed limits. The calibration view model is being reshaped: some LiveData becomes mutable and public, and other callers are moving to new names. So I expect it to expose these settings under the plain names, without the suffix, and the listener has to follow.

I am only switching each read to the unsuffixed property: accThreshold, decThreshold, strongAccThreshold and so on through maxPosVertSpeed. I am not adding forwarding aliases back to the view model, because that would keep two names for one value. The elvis fallbacks stay exactly as they are. As the existing comment says, they apply only while the value is null and are never written back, so the listener still doesn't change any state. The smoothing-factor reads from calHolder.preferences are untouched.

I still need to confirm that each renamed property keeps its element type (Float, Int, Long), or the fallbacks won't type-check. I also need to check that no other caller still uses the alias names. A test should pin down two cases: with every LiveData null, the debug string formats with exactly those defaults; with values set, those values appear in the string instead.